In the order history list, a row for an order with no number can keep showing another order's number when its view is reused while scrolling. Tapping an order that has no status can also crash the screen. Each row should show only its own data, and taps should work.

Right now the bind code calls noView.setText(no) only when no is non-empty. If no is empty, the view keeps whatever text the recycled holder last held, so a stale order number appears. I'll always set the text and use an empty string when no is empty. The time field beside it already works this way. Hiding or showing the view instead would be a different behaviour, and it would not fit the pattern already used here.

In the tap handling there is a bare status.equals("已审核") call. Its result is thrown away, and it throws a NullPointerException when data.status is null. Nothing depends on it, so I'll delete it and keep reading status into the local variable. The no.startsWith("I") call still assumes no is non-null at that point, which the comment above it suggests. A test should rebind one holder from a numbered order to an unnumbered one and check that the number text is empty. It should also tap an order with a null status and check there is no crash.